The generated data binding class for the set-power-out fragment does not build. Its view id table looks ids up under `R.ViewId` instead of the standard `R.id`. The bind routine is named `a()` and the rebind request is `c()`. Neither name matches what the data binding base class expects an implementation to override or call. Until this class lines up with the real `R` class and the `ViewDataBinding` API, the fragment's views cannot be bound and the app does not compile. Its sibling binding classes are being fixed the same way.

Right now the static block fills `sViewsWithIds` from `R.ViewId.btn_signature` through `R.ViewId.btn_set`, at slots 2 to 12. Android generates view ids under `R.id`, so these references do not resolve. The overridden `a()` is where the dirty flags are cleared to zero so that `hasPendingBindings` reports false. `invalidateAll()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `c()`. The data binding base class works through `executeBindings()` and `requestRebind()`. The unclear single-letter names neither satisfy the abstract method nor reach the real rebind path.

I want to keep the fix narrow. That means mapping each id to `R.id` with the same slot numbers, renaming the override to `executeBindings()`, and calling `requestRebind()` from `invalidateAll()`. Renumbering the table or restructuring the class would be riskier than that. The slot numbers matter because the comment says the highest slot, 12, must stay below the array size given to `mapBindings`, and slots 0 and 1 belong to the root and the inner LinearLayout. I am not changing the ordering. The call in `invalidateAll()` stays outside the synchronized block, as the comment requires.

Other parts of this class still need a look. The constructor may still call `ViewDataBinding.a(...)` instead of `mapBindings`, or `a(root)` instead of `setRootTag`. `onFieldChange` may also carry the short name. The `R` import may still point at the old `hotelreaderdemoV2` package, as it did in the stock history bindings. All of these have to match the same conventions. A test should confirm that the class compiles and that inflating the fragment layout puts each id-bearing view at its expected slot. It should also check that `invalidateAll()` makes `hasPendingBindings()` true and that pending bindings clear it back to false.